Media buttons such as headset play/pause or next don't reach the player. The audio focus code registers a receiver component that isn't the app's media-button receiver, so button presses go elsewhere. It should register the real media-button receiver, and a test should catch this mismatch.

Right now AudioFocusManager builds its receiverName ComponentName from MeasurementReceiver, a broadcast receiver under app.broadcast. That name has nothing to do with media buttons. So whatever registers receiverName for media-button events points the system at the wrong component, and headset or Bluetooth key presses never reach playback. The fix is to build the ComponentName from com.prisario.mediaplayer.service.MediaButtonReceiver and change the import to match. The package-name half stays application.getPackageName(), as before. I'm keeping the existing field and constructor flow instead of reworking how registration happens, because only the class reference is wrong.

In VideoPlayServiceTest, once VideoPlayService is created, I'll ask the package manager for getReceiverInfo on AudioFocusManager.getInstance().receiverName. That call throws if the manifest doesn't declare the component, so the test fails if the name ever drifts again. I still need to confirm that MediaButtonReceiver really is declared in the manifest Robolectric loads, or the test will fail for that reason instead.